The locale managers, and several other classes across the app, call null checks and collection helpers through classes with unclear names such as `l_2` and `o_2`. The calls say nothing about what they do. Their argument order (name first, value second) also differs from the Kotlin runtime helpers everyone knows. This makes the locale code hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same supported-language check, the same null-check failures and the same returned lists.

Today `LegacyLocaleManager` guards its entry points with `l_2.f("locale", locale)` and `l_2.f("context", context)`. It asserts results with `l_2.e("forLanguageTags(...)", languageTags)` and `l_2.c(language)`. It builds the supported-language list with `o_2.Z(LanguageCodes.languages)`, both in `setLocale` and in `getSupportedLanguages`. From the call sites, the meaning is clear enough. `f` is a parameter null check, `e` checks an expression value, `c` is a plain not-null assertion, and `Z` turns an array into a list. Still, none of that is readable from the names. `SystemLocaleManager` has the same pattern. Other classes, like `CompositeModel` and `HumiditySensorGraphic`, use the same helpers, plus `l_2.m` for an uninitialized `symbol`, `o_2.S` for an index lookup and `w_2.w2` for a mutable copy.

I want each call to go to its Kotlin runtime equivalent. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `ArraysKt.toList`, `ArraysKt.indexOf` and `CollectionsKt.toMutableList`. I could keep the odd helpers and just add comments, but that leaves a parallel, undocumented API in the code. Pointing at the standard classes is clearer, and it is what a reader already expects.

The main trap is argument order. The old two-argument null checks take the name or message string first and the value second. The standard ones take the value first. So each of those calls has to be swapped, not just renamed. The index lookup flips too. `o_2.S(found, allTerminals)` becomes `ArraysKt.indexOf(allTerminals, found)`, and getting that wrong would quietly change `groupIndex`. The message strings such as "locale", "context" and "createConfigurationContext(...)" must stay as they are, so failure messages do not change. The unrelated `g_2.b` and `i_2.x` calls stay untouched here. I should still check that these Kotlin runtime classes are on the classpath for every module I edit.

Tests should pin down behaviour, not names. `setLocale` must still return false, with no change, for a language outside `LanguageCodes.languages`, and accept one inside it. `getSupportedLanguages` must return the same elements, in the same order as the array. Passing a null `context` to `getLocale` or `wrapContext` should still fail at the null check. In `getLocale`, a stored `locale_language` value must still rebuild a `Locale` from just the language code. `CompositeModel.getVoltageAt` should still pick the right terminal group.